NoMustInfoAdapter loads each row's logo through an unclear single-letter Glide class with one-letter methods. That is hard to read and will not compile against the normal Glide library. Logo loading should use Glide's standard public API, with the same placeholder and error images as today.

Today onBindHolder loads the logo with l.c(context).a(logo).d(image_default).j(image_default).a(mIvAuthentication). The import of com.bumptech.glide.l ties the adapter to an unclear entry point. The chain reads as start with the context, set the model, set the placeholder, set the error image, and load into the view. So the fix is a direct mapping to Glide.with(context).load(...).placeholder(...).error(...).into(...). The sibling adapters and DestroyBorrowPaperActivity get the same mapping at the same time, so the project stops depending on that class. Any other caller of it probably still needs a look.

I keep the constructor `context` rather than switching to mContext, because the context choice is separate from the loader API. The existing comment warns that a null context fails on the first bind, and that behaviour is unchanged. image_default stays the drawable for both the loading and failed states. A null or empty logo should probably just show the error image. A test should bind a row and check that mIvAuthentication receives image_default while the logo is loading and when it fails. It should also check that the title, info and status texts are still set.